The native ad views import `AdInfo` from several package paths that no longer agree. They still call overlay and host methods under old names. The module does not build consistently. Every view needs to point at the single `app.ad.overlay.AdInfo` and use the current host and ad-data method names, so native ads display and release correctly.

`AdView` imports `AdInfo` from `app.sdk.ad.overlay`. The base view and the gif view import it from `app.ad.sdk.overlay`, and the native manager imports it from `app.sdk.ad.nativead`. These are incompatible types for what should be one class, so I am moving all of them to `app.ad.overlay.AdInfo`, the package `AdViewBase` and `OverlayView` already come from. In `AdView`, the host path still calls `host.showAdInView(this, tag)`, but the host API now exposes `bindView`. `setDownloadListener` calls `adData.setClickListener(clickable)`, and the unified `AdInfo` takes that through `setInfo`. The fallback through `AdManager2.getInstance().showAdInView` stays as it is.

Alongside this, the base constructor switches from `getRequest()` to `getConfig()`, and the teardown override `getAdView()` becomes `release()` in the base and gif views. I still need to check that other subclasses and callers are renamed too. A test should confirm that showing with and without a host reaches the right binding call. It should also confirm that the click handler reaches the ad data.